On the home screen's bottom navigation bar, the selected tab can vanish for some brands. Its icon and label are drawn in the brand's primary text colour, which is often white. The bar is white, so the highlighted tab can't be seen. The selected tab needs to stay visible on the bar and look different from the other tabs, whatever the brand.

In BottomNavItem.applyState, a highlighted item tints its icon and label with getBrandingData().primaryTextColor. Every other item uses R.color.Night. That branding colour is meant for text on top of the brand's primary colour, so for a dark brand it is white. Drawn on the white bar, the selected tab disappears. The fix is to use a fixed colour that reads on white. R.color.system_blue is the blue of the selected indicator, so the label, icon and indicator will match. I could derive a contrast colour from the brand data, but the bar never takes the brand's colour, so the branding lookup isn't needed here. The getBrandingData import then goes unused and should be dropped. I'll add a comment saying why the brand colour isn't used, so nobody switches it back.

A test should sign in and find the highlighted BottomNavItem (the feed at first). It should then check that the label's current text colour differs from the bar's background colour and from the colour of an item that isn't highlighted.